While a user is in a meeting, the meeting process has no way to ask the PT process to bring its active phone call's screen back to the front. So a user who leaves a call view for the meeting cannot easily return to that call. The meeting side needs a request it can send for this, and the request must do nothing when no connection to the PT process is available.

The helper class already forwards requests from the meeting process to the PT process. Its methods fetch the sender channel through BLCoreMgr.INSTANCE.getMessengerProvider().getPTSenderChannel() and then call doAction with a business line, an action name, an action ordinal and the IPC and thread modes. There is no action for going back to a phone call, so I am adding a void method beside isAllowDisablePhoneAudio that follows the same pattern. It sends "backToPhoneCall" with IZmPTAwareMessage.ACTION_BACK_TO_PHONE_CALL, no payload, AIDL mode and the Main thread. Main makes sense because the PT side probably shows UI in response.

Nothing comes back from the PT side, so unlike the boolean queries there is no result to unpack. When the channel is null the call simply does nothing. I still need to check that the ACTION_BACK_TO_PHONE_CALL constant exists and that the PT side handles it. The caller, probably the meeting status container that now imports PtIpcHelper, should gate the click with ClickUtils.isFastClick. A test should confirm that doAction gets exactly these arguments and that a null channel causes no call and no crash.